On the search results screen, when a page load or refresh fails, the list stays stuck in its loading or refreshing state and the page counter keeps the page that never arrived. Later pulls then fetch the wrong page or stay disabled. A pull-to-refresh also leaves the old rows on screen until the reply comes back. Failures should leave the list usable and consistent, and a refresh should clear the visible list right away.

The success branch of the reply handler stops the list's loading indicators and re-enables pulls. The failure branch only decides between the empty view and a toast, based on whether mJobsList is empty. The comment in onRefresh says pulls stay disabled while a request is in flight and the reply turns them back on. A failed reply never does that, so the list is left frozen. I'll make the failure branch call stopLoadMore and stopRefresh. It will set pull-load back from mIsLoadAll and turn pull-refresh back on. It will also step mPage back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1, because a refresh always resets to it.

In onRefresh the list is cleared but the adapter is never told. The rows stay visible, and the adapter can fall out of step with its data. A notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 load and check three things: mPage goes back to 1, both pulls are enabled again, and existing rows stay with a toast. A failed first load should show the empty view.